Several tests in the quality-jobs suite drive the screens in ways a real user never could. They tap views that the adapter inflates off-screen instead of the rows actually shown. They press buttons on a standard screen that has already closed itself, or on a task detail that still has the sub-task screen on top. They tap "add task" while the list's waiting dialog may still be up. Because of this the tests can pass or fail for the wrong reasons. They should follow the real user path through visible rows and reachable screens, so they pin down real behaviour.

Right now these tests build their entry activities with Robolectric.buildActivity(...).setup().get(). That throws the controller away as soon as the activity exists, so nothing holds on to it for the rest of the test or for cleanup. The suite already has HostTestSupport.keep, which takes the controller and returns the activity. I'll route the task list, the routine detail, the scan helper and openTask through it, so every screen the test opens is tracked in the same way.

The bigger problem is how rows get tapped. Q4 calls getExpandableListAdapter().getChildView(0, 0, true, null, tasks) and taps the result. openTask does the same with getGroupView(...).findViewById(R.id.ll_task_info). The focus-item test inflates getView(1, null, focus) and taps its tv_add_notes. Each of these builds a fresh view that is detached from the list, so the tap proves only that the adapter attaches a listener to a view it just made. It does not prove that the row the user sees reacts, or that it is the right row. I'll switch to HostTestSupport.tapRow, which finds the row by its visible text: "大堂地面清洁", the task title, or the qm_btn_add_notes string. For the RecyclerView pages in the two acceptance tests I'll use HostTestSupport.tapItem by position in place of QualityTestSupport.tapRow with its unclear boolean. That gives one shared way to tap list items, and I'll look at whether QualityTestSupport.tapRow still has other callers.

Q4 has an ordering bug that only shows once the taps are realistic. The test passes the point through btn_third and then taps btn_second on the same standard screen to record a problem. But the standard screen finishes once a problem is recorded, and the user would have to reopen it to do anything else. So I'll record the problem first, then await standard::isFinishing to pin that closing behaviour. After that the test taps the standard's row again, gets a new QualityTaskStandardDetailActivity, settles, and passes the point from there. The doc comment and the step order will now say problem first, then pass. The final assertions on isQualified and on the recorded problem's problemTypeId still hold, because both records are still written.

The routine-detail test opens the sub-task list, creates a sub-task, and then taps bottomBtns_button1 on the detail while the sub-task screen is still in front. A user would press back first, so I'll tap back_title on the sub-task screen before going back to the detail's buttons. In the new-task test, the add button is tapped right after setup. The list probably shows a waiting dialog while it loads, and a user can't reach iv_add_task until that is gone. So I'll call QualityTestSupport.settle() first, with a comment saying why.

I thought about leaving the adapter-inflation taps in place and only fixing Q4's order. But those taps would keep hiding exactly the class of mistake Q4 had: acting on views and screens that are not really in front of the user. Fixing the access path everywhere in this file is the same work and closes that gap. Nothing else needs to change, since the helpers I'm moving to already exist.

Edge cases: tapRow on an ExpandableListView has to reach a child row under its group, here "大堂地面清洁" under "阿坝小区专项检查". If the group isn't expanded that may fail, so the helper probably needs to handle it, and I should check that. The text match also has to be unique within the list. The reopened standard screen must be a new instance, which started() should guarantee. What the tests should pin down is that the standard screen closes after a problem is recorded, that it can be reopened from the scan list and the point then passed, and that the sub-task, remark and room flows still reach their screens through visible rows.